The find-fragment callbacks pass unexplained ints and beans through listener, presenter, model and view under names like ff, fffp, pp, gn, pageId, isTop and companyCode. These names say nothing about what the values are. Since a misordered int call still compiles, the parameters should be named for their meaning, consistently across every layer.

The click path runs from the presenter's onItemClickListener to the model. In case 5 the model calls onCommentClickListener on the listener, and the presenter forwards that to the view. Every layer names the same three ints differently. The listener has ff/fffp/pp, the presenter has id/pageId/position, the view has companyCode/mainCode/menuCode, and the model has groupPosition/childPosition. The onShareSuccess argument is called workId in the view and pageId in the presenter. Because all three arguments are ints, a caller can swap them and nothing catches it. Misleading names make that mistake more likely.

I'm renaming rather than introducing a wrapper type, since the existing comments already accept positional ints. The chosen order is position, imageHeight, contentHeight. The listener's onGoodOrNotGoodSuccess gn becomes position. I'll name the onGoodOrNotGoodSuccess and onCommentSuccess bean parameter simply "bean", and the share string "count". This is a rename only: argument order and behaviour stay the same, so every implementer and caller must match. Callers that actually pass heights into the presenter still need a look. A test should check that case 5 delivers the three values to the view in the same order.